Notes played on a USB MIDI keyboard reach the recognizer with a spec index that does not reflect when they were played. Each accepted note should carry an index based on elapsed time since the first note, matching the Bluetooth keyboard's timing, so that recognition lines up.

Right now a piano-range note-on with non-zero velocity is handed to modelUtils.processMidi using whatever predictSpecIdx already holds, and this handler never updates that value. The first note also stores the callback's time into firstDownTime. That timestamp comes from the platform MIDI service in nanoseconds, so it cannot serve as a millisecond reference and should not be mixed with one. My fix is to read System.currentTimeMillis() once per accepted note. The index is 0 when firstDownTime is still 0L, and otherwise the elapsed milliseconds divided by 32, which is the step the Bluetooth path uses. I then store that same reading as firstDownTime when it is still 0L. I'm choosing the wall clock over converting time, because that keeps the USB path on the same clock as Bluetooth.

The first note has to get index 0 before firstDownTime is set, so the order of those steps matters. I should still check where firstDownTime gets reset to 0L so a new session starts over. A test should confirm that the first note yields 0 and that a note about 64 ms later yields 2.